The open-shift pick-up requests tab on the requests screen has no entry point of its own that loads and maintains its data. Only the inner content layout exists, so nothing fetches the list, brings it up to date when the user returns to the tab (for example after acting on a request), loads further pages as they scroll, or supports pull-to-refresh. The tab needs to behave like the app's other list screens. It should load whenever it comes to the front and fetch the next page at the bottom of the list. Pulling down should reload it. It should also keep the parent's pending-action counts current.

Today this file has only the private `OpenShiftRequestScreenContent`. It takes the view model, the list, the wrapper, an error message, a horizontal list state and a flag for whether to show the filter. Nothing public builds those arguments or triggers loading. I need a public composable that the requests screen can host. It takes a callback for refreshing pending actions or approvals, and a default `viewModel()` instance of `OpenShiftRequestViewModel`.

Other new screens, such as `OpenShiftScreen` and `OpenShiftRequestDetailScreen`, fetch in `LaunchedEffect(Unit)`. That fires only on first composition. For this tab that is not enough. The user opens a request, approves or withdraws it, and comes back, so the list and the parent's counts are probably stale. I use `LifecycleEventEffect` on `ON_START` instead. It calls `resetAndFetch()` and then the parent callback, so every return to the front starts again from page one.

For paging I compute the bottom check with `PaginationUtil.hasReachedBottom` over the view model's `lazyListState` layout info. I wrap it in `remember { derivedStateOf { ... } }` so scrolling recomposes only when that boolean flips. A `LaunchedEffect` keyed on it then fetches `meta.page + 1`, but only when the wrapper's meta exists and `PaginationUtil.hasMorePage(meta)` says there is another page. If meta is null or this is the last page, nothing happens. Because the effect is keyed on the boolean, sitting at the bottom does not fire repeated fetches. I apply `distinct()` to the list, because pages appended after a reset could repeat entries. `canShowFilter` stays true when `isFiltered` is set, even with an empty result, so the user can clear a filter that matches nothing. Pull-to-refresh sets `isRefreshing` to true, resets and fetches, and calls the parent callback. The view model probably clears the flag when the load finishes, and that needs a look.

Other work remains. The requests screen has to call this composable with its callback. The view model has to expose `resetAndFetch`, `isRefreshing`, `lazyListState`, `isFiltered`, `errorMessage` and `fetchOpenShift(page)`. Tests should pin down several things:
- Each `ON_START` triggers a reset and the callback.
- Reaching the bottom with more pages requests exactly the next page once.
- No fetch happens without meta or on the last page.
- Pull-to-refresh shows the indicator and reloads from the start.